The platform settlement helper reports itself as configured even though the wallet ID is still the shipped default "YOUR_PLATFORM_WALLET_ID". That default is non-blank and lacks the PLACEHOLDER_ prefix, so it passes. An unfilled default should count as not configured, so settlement is never treated as ready against a dummy wallet.

Right now isConfigured() only rejects a blank value or one that starts with "PLACEHOLDER_". But platformWalletId() returns the literal "YOUR_PLATFORM_WALLET_ID". That string is non-blank and has a different prefix, so the check returns true for exactly the value nobody has replaced yet. I could rename the default so it starts with PLACEHOLDER_, which would reuse the existing rule. But other places may already expect the current literal, and that still needs a look. So the smaller step is to also reject an exact match on "YOUR_PLATFORM_WALLET_ID". I'll keep the PLACEHOLDER_ prefix rule and the blank rule, and update the KDoc to list all three conditions.

The match is exact and case-sensitive. A value that only contains the default, or differs in case, still passes. I'm leaving that alone rather than guessing at fuzzy rules. Tests should pin down that the shipped default gives false, that blank and PLACEHOLDER_-prefixed IDs give false, and that a real-looking ID gives true. Since platformWalletId() is hardcoded, covering the true case probably means making the ID injectable, or testing the predicate logic on its own.